The InfoPage DAO for the CDINFO_PAGE table is written against a persistence base class and helper types with unclear single-letter names: an untyped base class, column descriptors and a statement type. It only works through bridge methods that take `Object` and cast. It cannot be checked against the documented greenDAO API, the compiler cannot catch type mistakes, and it will not fit with the other DAOs being moved to the standard library. I want it on greenDAO's typed API. Column order, null handling and id assignment must stay exactly as they are, so stored data and queries keep working.

Today `CDInfoPageDao` extends `org.a.a.a_2`, a base class whose name tells me nothing. Its column constants are `org.a.a.g` objects, and its constructor takes `org.a.a.c.a_2`. `createTable` and `dropTable` receive an `org.a.a.a.a_2` and run SQL through a method called `a`. Statement binding goes through a type `c` with `c()` and overloaded `a(index, value)` calls. Because the base class is untyped, the DAO carries a set of bridge overrides: `a(SQLiteStatement, Object)`, `a(c, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Cursor, Object, int)`, `a(Object, long)`, `a(Object)` and `a()`. Those that take an entity cast it to `InfoPage`, and each one forwards to the real `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` or a constant `true`.

The problem is the missing type information, not the logic. Every entry point takes `Object`, so a wrong entity passed in fails only at runtime with a cast error. The names also give no hint of what each hook means. greenDAO's public API offers the same hooks with real names and generics. I will extend `AbstractDao<InfoPage, Long>` and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Then the typed methods that already exist become the overrides, and the casting bridges can go.

I could keep the bridges and just rename the base types, but that leaves two layers doing the same job. Once the base class is generic, the abstract methods are `bindValues(DatabaseStatement, InfoPage)`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. So the old bridges have nothing left to override. `hasKey` is new in this API. It should return `entity.getId() != null`, which is the same test `getKey` already applies to an entity that has not been inserted. The old `a()` becomes `isEntityUpdateable` and still returns true. The statement calls map directly: `clearBindings`, `bindLong` for the Long and Integer fields, and `bindString` for text. The Integer values unbox and widen to long, so no explicit conversion is needed. In `createTable` and `dropTable`, `execSQL` replaces `a`, and the SQL text stays the same.

The important thing to keep is behaviour. Each bind position must remain its property ordinal plus one, from 1 to 12. Each field must still be skipped when it is null, so the column stays NULL and an unbound `_id` lets SQLite assign the rowid. The SQLiteStatement `bindValues` variant above must stay identical to the DatabaseStatement one. It also needs to match the generic signature so it actually overrides. I need to check that every remaining method carries a correct `@Override` against the new base class, because a mismatch would compile as a plain method and never be called.

This file cannot move alone. `CDInstanceDao` and `CDRoomDao` get the same treatment, and a `CDProjectDao` on the same API is part of the set. `DaoSession`, and probably a DaoMaster or open helper, need to pass `DaoConfig` and `Database` through. Any caller that used the old property constants or the `a`-style methods will need a look. The build must depend on greenDAO, and the old helper classes can go once nothing references them.

For tests, I want an insert of an `InfoPage` with every field null except one or two. Reading it back should give nulls in the same places, and the entity should then hold the assigned id. `hasKey` should be false before the insert and true after. An update should change the row in place. `createTable` with `ifNotExists` set should succeed twice, and `dropTable` with `ifExists` set should succeed on a missing table. A query built from `Properties.ParentId` should hit the PARENTID column.